ThrottledClickListener and the click handlers that feed it are typed against unclear function and unit types, so ordinary Kotlin lambdas and `Function1` values can't be passed in directly. Throttled click callbacks should accept standard Kotlin function types, and throttling should behave exactly as it does now.

Today ThrottledClickListener stores its action as `mh.l_2<View, dh.k_2>`. When a click passes the interval check, it records `SystemClock.elapsedRealtime()` and calls `action.a(v)`. Setting bit 1 of `defaultsMask` forces the interval to 1000 ms. The trouble is the callback contract: it uses oddly named types, with `a` as the call method and `dh.k_2.a` as the return value. That keeps it apart from Kotlin's standard `Function1` and `Unit`. Wrapping each Kotlin lambda in an adapter would work, but it adds a layer for no gain. Typing the field and constructor as `Function1<View, Unit>` and calling `invoke` removes the mismatch directly.

The throttle check, the timestamp update and the mask handling stay as they are. The same switch has to reach `setOnThrottledClickListener` and every handler class. Each handler should extend `Lambda`, implement `invoke`, check its argument with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. Any callers that still call `.a` on what is now a `Function1` need a look. A test should pin down three things: the action gets the clicked view once, a second tap inside the interval is dropped, and mask bit 1 yields 1000 ms.